A brand-new user who opens the collect (favourites) tab in the mall has nothing saved, and the page should make that plain: it should show the empty picture with the "暂无数据" text under it, centred across the page and vertically in the area below the title. This layout needs a test so it does not break unnoticed.

The mall test class already has helpers such as login, newAccount, tab and mall to reach a tab, runUntil and shows to wait for text, and AppTestSupport.at and withText to get on-screen bounds. The collect tab sits under R.id.menu_collect at index 3. I don't know for sure how its empty state looks today, so the clearest step is a test that states the expected layout: log in a fresh account, open the collect tab, wait up to 10000 ms for "暂无数据", then check the img_empty view.

A test that only looks for the text would pass even with a missing drawable or a crooked layout. So I check that the image is shown, has a drawable and a non-zero height, and that the word's top is at or below the image's bottom. The image's centre x should match the page's within 2 px. For vertical centring, the image and word together should sit halfway between tv_title's bottom and the page's bottom, again within 2 px, because the title bar takes space at the top. If the current layout fails any of these, I fix the collect page's empty-state layout until the test passes.